The coroutine lambda classes in app.iplocation.flow, and similar ones elsewhere, import Continuation, ContinuationBase, DebugMetadata, CoroutineSingletons, Function3, Intrinsics, Unit and Logger2 from short, inconsistent package names that don't match the real Kotlin runtime types. They implement Function3 as a raw type. These classes should refer to the proper kotlin.* packages and the app's support package, so they resolve and compile against the real runtime.

IPLocationFailureLogger currently imports Continuation from continuation, ContinuationBase and DebugMetadata from coroutineimpl, CoroutineSingletons from coroutines, Function3 from functions, Intrinsics from internal, Unit from lang, and Logger2 from a bare support package. It also implements a raw Function3. Sibling classes use other placeholder prefixes for the same types, such as dm, fm, lm, zl, jvmcoroutines and base. So the same Kotlin types come in under several fake package names, and they probably don't resolve anywhere. I'll point each one at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and app.support.Logger2. That last one matches the app.support imports already in this file.

ContinuationBase has no obvious kotlin.* home, and the siblings other than IPLocationErrorHandler extend SuspendLambda instead. I'll still move it to continuations.ContinuationBase rather than switch the superclass, because switching would change behaviour, not just fix references. That package still needs checking. The logging.Logger import and the java imports stay as they are. I'm parameterising Function3 as Function3<Object, Object, Object, Object> in every class so the implementations line up with the generic interface. The same edit applies to the other lambda classes. A compile of the whole module is the real test, and it should confirm that nothing still imports the old packages.